Editing an account's content topics through the settings DSL does not work. The topic-list helpers in JournalStore refer to a field, converter and helper types that probably do not match what AccountSettings and the protobuf runtime provide. Reading the list through its converter throws, and the DatabaseFunction cases that should apply these edits (including case 13's addAll) only throw. Adding, clearing and reading topics should work end to end.

Right now addAllElements, clearElements and makeUnmodifiable sit near freezeExtraEntries and go through settings.contentTopics, AccountSettings.TOPICS_CONVERTER, GeneratedMessageLite.mutableCopy, ProtoIntLists.EMPTY, UnmodifiableWrapper and UnmodifiableLazyList. These names probably do not match the topic list as AccountSettings declares it, and a lazy-list wrapper is the wrong kind of view for an int list. I'll move the three helpers next to freezeMapK and point them at settings.primaryList and its converter AccountSettings.ON_OPTION. They will use MessageParser.mutableCopy and ProtoEmptyLists.INTS, and makeUnmodifiable will build an Internal.ListAdapter wrapped in Collections.unmodifiableList. Whether these names really exist in the project still needs a check. I'm keeping the existing rules: copyOnWrite runs before any write to the instance, a list that is not modifiable (such as the shared empty list that clearElements sets) is copied before appending, and each topic is stored as its getNumber().

The converter behind ON_OPTION is kind 1 of MapEntryLiteImpl, and today it throws UnsupportedOperationException. It needs to map a wire number to its ContentTopic. It should skip UNRECOGNIZED while searching and return UNRECOGNIZED for numbers that no constant has, the same way kind 0 handles EntryPoint. DatabaseFunction cases 7 to 14 also need real bodies so that case 13's addAll reaches addAllElements. Tests should pin down that clear followed by add leaves the shared empty list untouched, that the source message stays unchanged after a builder edit, that an unknown number reads back as UNRECOGNIZED, and that the view rejects writes.